The app context class leans on small in-house helpers for deleting files, generating random names and looking up string IDs. The rest of the codebase is moving to Apache Commons and Android's generated resource class. Bring it in line with them. Other code, such as the bug-report upload service, also needs two things from one central place: the app's display name, and whether bug reports may be uploaded. Without that, each caller re-derives the answers.

Today the context class clears the cache dir with files.FileUtils.deleteRecursively, then recreates it. It builds temp paths from random.RandomStrings.generate(32) and reads the version through res.StringIds.version. The bug-report code next to it is switching to org.apache.commons.io.FileUtils and R.string lookups. Leaving this class on the old helpers would keep two parallel sets of utilities alive. So I swap in FileUtils.deleteQuietly, RandomStringUtils.randomAlphanumeric(32) and R.string.version. deleteQuietly swallows failures, so the mkdirs that follows still runs after a partial delete. The null-to-empty guard and the leading-non-digit stripping in getVersionName stay as they are.

I also rename createTempDir to getTempDir to match the other getters. Every caller has to follow, and I still need to find those call sites. For the upload gate I add a single method that returns isDebuggable(). The comment notes this is the same condition under which installCrashHandler starts the upload service. The upload service can then ask one question instead of duplicating the check. The app-name accessor just reads R.string.app_name. Unlike getVersionName it does no null guard, so callers should be checked for how they treat a missing string.

A test should show that the upload gate follows setDebuggable, since the upload service test toggles it around each case. It should also show that the temp dir sits under the cache dir with a 32-character alphanumeric name. Finally, clearing the cache should leave an empty, existing directory.